The persistence delegate interfaces in the dal packages still read like raw scaffolding. Their Javadoc only repeats the type name, a leftover "generated-members" marker sits in each body, and imports are unordered and sometimes unused. I want them cleaned into readable, consistently formatted interfaces so they are easier to maintain.

IPDRagReason currently has a Javadoc that just says "IPDRagReason". A stray "// generated-members" comment sits above getCollection. The imports for IPersistenceDelegate and RagReason are appended after the others in a separate block. I am rewriting the Javadoc to describe the interface as the persistence delegate of rag reason, matching the wording I am using across the sibling interfaces. I am dropping the marker comment and sorting the imports into one group after java.util. The method signatures, getCollection and getRagReasonForImportShuttleProcess, stay exactly as they are, so no caller of this interface is affected.

This is purely cosmetic here. It only matters that the same convention holds in every delegate interface I touch, including removing unused ServerArchipelException imports where they exist. Some siblings also gain new ragInBatch overloads and changed return types. Those need their implementations updated, but IPDRagReason itself needs nothing beyond a clean compile.